A dc_association row that has no customer_id fails authorization when account scoping is on for the V3 API, even though such rows are meant to skip the account check. Those requests should be authorized like any unscoped row instead of failing.

When isAccountScopingNeededForV3API is true, the handler reads customer_id with eob.getLong whenever the bean is non-null. The comment above it says a null bean, or a row without customer_id, skips the account check. But getLong on a missing key probably throws rather than returning null, so the "no customer_id" branch is never reached. The request then fails instead of skipping validateRequesterAndAccount. The null-bean case already works, because the ternary short-circuits.

I want customerId to be null exactly when the key is absent, so I'll guard the read with eob.has("customer_id"). I'm not switching to optLong: it returns a primitive default, not null, so a missing key would still reach the account lookup with a bogus id. Catching the exception would also hide other malformed data. The test should build a bean from the "other" object, copying only "account" and not customer_id, and assert that isAuthorized returns true. The existing own and other cases keep their allow and deny results.